Accepting the notification dialog turns notification dots on by writing the preference directly, not through NotificationSettings.setDotsEnabled, so it likely skips that method's extra work, such as onboarding flags. The dialog should go through the same path as every other toggle so both stay consistent.

Right now setDotsEnabled takes a LauncherContext. It writes PREF_NOTIFICATION_DOTS, and the listener registered in init then reloads dotsEnabled and re-evaluates the prompts. The private flags extension reaches the OnboardingManager through host.get() on that LauncherContext. The notification dialog has no LauncherContext. It holds notifAction, so it puts the boolean into host.settings.prefs itself. That write still reaches the listener, but whatever else setDotsEnabled does is probably skipped, onboarding flags included. I think the right fix is for setDotsEnabled to accept an ItemComponent and resolve flags with that component's own get(). Adding a second overload for LauncherContext would leave two entry points that could drift apart. The dialog can then call host.settings.setDotsEnabled(notifAction, true).

Existing callers that pass a LauncherContext still need a look. They must either be ItemComponents already or be updated, and I need to confirm that an ItemComponent can supply OnboardingManager through get(). A test should show that accepting the dialog leaves the preference true, with the onboarding flags and prompts in the same state as turning dots on from settings. It should also cover the case where dots were already enabled.